DefinitionFactory reads FilterPresets.items in kinds 27, 28 and the default branch, stores the value in a local, and never uses it. The reads keep a needless dependency on app.di11 and may trigger FilterPresets initialization during unrelated module resolution. These definitions should resolve AccurateModule, APIUtil and ModuleDependencies without touching filter presets.

In kinds 27 and 28 and in the else branch of DefinitionFactory's dispatch on kind, each path casts p1 to ModuleScope and p2 to ModuleParameters, then assigns FilterPresets.items to a local named presets that nothing reads. Kind 27 returns the AccurateModule object itself and kind 28 returns APIUtil. The default branch builds ModuleDependencies from two scope.get lookups. The only effect of the presets local is touching FilterPresets, which probably forces that object to initialize whenever one of these definitions resolves. I am deleting the three reads and the now-unused import of app.di11.FilterPresets. I am not replacing them with a lazier access, because none of these branches needs the value.

I keep the casts of p1 and p2. They still check the argument types, and the else branch needs scope for its lookups. If some caller relied on FilterPresets being initialized as a side effect of resolving these kinds, that needs a look elsewhere in the project. A test should resolve kinds 27, 28 and a default kind and confirm they return AccurateModule, APIUtil and a ModuleDependencies built from the scoped instances, without FilterPresets being required.